The emoji text cycler test only checks a single tap sending its texts in sequence. Nothing checks what happens when the user taps again while earlier texts are still going out. Such a tap should queue behind them, with texts still spaced one every 500 ms.

The existing test calls `startCommit(item, false)` once and then advances the main looper by two seconds. It checks that `committed` ends up as "[Smile]", "[Smile][Smile]", "[Grin]". It never tests an overlapping tap. That is the risky case: a second tap could send text at once, interleave with the first tap's sequence, or shorten the gap. No production code changes here, so the cycler probably queues already. I only want to pin that behaviour down so it cannot regress.

I will extend the same test after the first sequence has finished. First I start a new commit and run `idle()`. Then I start a second commit while the first is pending and run `idle()` again. `committed` should now have grown by exactly one entry, to four, which shows the second tap sent nothing immediately. Then I advance by exactly 500 ms. The fifth entry should be "[Smile][Smile]", the first tap's continuation, and not the second tap's text. This checks both the ordering and that the spacing stays at 500 ms.